The goods type filter offers two options that both read "单课程商品", so users cannot tell which one shows single-course goods and which shows the rest. The second option should read "非单课程商品". Choosing either option also seems to refresh the list using the previous selection instead of the one just picked, so the list can briefly show the wrong goods. Each choice should refresh straight away with its own single or non-single setting.

The type list for the filter popup is built by hand. Entry "0" is "全部班型", and entries "1" and "2" both carry the name "单课程商品". The switch in initXPopupAllType keys on the id, so filtering works, but the user sees two identical labels. Entry "2" sends isSingle = false, so it should be named "非单课程商品". The comment above the list also says the two entries differ only by id and by the isSingle value they send, which will no longer be true, so I'm rewriting it to say they differ by id, by name and by the isSingle value they send. Within cases "1" and "2" the order is wrong. getCommonRefresh() runs right after typeIds.clear(), before isAllType and isSingle are set. If the refresh reads those fields, and it probably does, it reloads with the old flags.

I'll move getCommonRefresh() to after both flags are assigned in each case. I'm not changing what it does or adding a parameter for the flags, because the other cases seem to rely on the same field-based pattern. A test should pick entry "2" after entry "1" and check two things: the refresh request carries isSingle = false, and the popup shows two different labels. Picking "1" right after "2" should give isSingle = true on the first refresh. Case "0" still needs a look to confirm it sets isAllType before it refreshes.